When the earbuds finish a log download, the app handler only forwards the outcome to the upload manager's static result notifier. The finished download should instead go through one place that records the result and starts the upload, using the task's key, manual flag and the log manager's current state, so that exports started from the new report flow end with an upload.

Today onExportResult calls LogUploadManager.notifyLogResult with uploadManager, a success flag computed as failCode == -1, taskKey, failCode, logMode, downloadSuccess and isManual. That static call never sees logManager, and the log manager now carries more per-export state, such as twsSelfLog next to exportRequested. The export entry point also now builds a JSON task and asks the server for a batch code first. I want the download outcome handed to the TaskDispatcher in app.tasks3 (it may need creating or extending), built from uploadManager, taskKey, isManual and logManager, whose notifyDownloadResult takes logMode, failCode and downloadSuccess. That keeps recording the result and starting the upload in one object rather than piling more parameters onto the static notifier.

The dispatcher has to derive success itself, probably still as failCode == -1, and keep that distinct from downloadSuccess. onResult keeps the same signature and needs a look to decide whether it should route the same way. A test should pin down that a failCode of -1 starts the upload, that any other code records a failure with that code, and that isManual and taskKey arrive unchanged.